The date picker dialog accepts two names for the same things: `initialMillis` or `selectedDateMillis` for the starting day, and `onConfirm` or `onDateSelected` for the callback. Because of this, call sites differ and it is unclear which pair wins. I want one name for the initial day and one for the confirm callback, used the same way everywhere.

Right now `AppDatePickerDialog` takes `initialMillis`, `onDismiss` and `onConfirm`, plus `selectedDateMillis` (defaulting to `initialMillis`) and `onDateSelected` (defaulting to `onConfirm`). Only the alias values are actually read: `rememberDatePickerState` is seeded from `selectedDateMillis`, and the confirm button calls `onDateSelected`. A caller that passes both names of a pair gets the alias and the other value is quietly ignored. The same aliasing habit appears in `GradientButton` and `SubScreenScaffold`, and those are being trimmed too.

I'll keep `initialMillis` and `onConfirm`. `onConfirm` is the documented name, and dropping the aliases turns stray call sites into compile errors, so nothing goes quietly wrong. `PregnancyHomeScreen` uses the aliases, so it switches to `initialMillis = viewModel.birthDateMillis` and `onConfirm`. Any other callers probably need the same check. The behaviour is otherwise unchanged: confirm passes the selected millis only if one is set, then dismisses, and cancel only dismisses. A test should check that the picker opens on `initialMillis`, that confirm calls `onConfirm` once and then `onDismiss`, and that confirm with no selection calls only `onDismiss`.